The class that models a file attached to a chat message is being renamed project-wide to a clearer, more general name. Without matching updates, the offline queue's persistence and restoration of queued messages no longer compile. Queued messages with attachments must still be saved to and restored from JSON exactly as they are today.

The offline queue handles attachments in two places. When it restores queued messages, it walks each message's files array, reads path, name, optional mime and size from each JSON object, and builds an attachment object. When it saves messages, it casts each entry of chatMessage.files and writes path, name and mime back out. Both places refer to the old attachment type by name. Because that type is being renamed elsewhere, this file has to switch to the new name in the two local declarations, the constructor call and the cast.

This is only a rename. Keeping a compatibility alias would leave two names for one concept, which is what the rename is meant to remove. The constructor argument order (size, path, name, mime) probably stays the same, but I still need to check it against the renamed class. The JSON keys and the handling of a null mime stay as they are, so queues already stored on disk still load. A round-trip test should save a queued message with an attachment that has a mime and one without, reload it, and get the same path, name, mime and size back.